TradeHistoryViewModel builds against unclear names: flow types come from a `km` package, the result observer comes from `app.rx`, and the Rx chain calls `l(bj.a_2.c)` and `a(...)`. Nobody can tell what these do, and they differ from the view models being moved to standard library types. The trade history view model should use the standard coroutine flow and RxJava API and the shared `observer.ResultObserver`, with the same behaviour.

Today the view model stores the `SocketStream.TradeHistoryStream` request so `stopSubscribe` can unsubscribe later. It asks `getMarketTradeHistoryUseCase` for a source and, when one comes back, wraps it with `l(bj.a_2.c)`. It then builds an anonymous `ResultObserver` that writes into the state flow, hands it to the source with `a(...)`, and returns the observer so `addDisposable` tracks it. From how the other view models read, `l` probably means `subscribeOn`, `bj.a_2.c` the IO scheduler and `a` `subscribeWith`, but the names alone don't say so. I'll spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribeWith(resultObserver)`. I'll swap the `km` imports for `kotlinx.coroutines.flow` and point `ResultObserver` at the `observer` package, the same move TradeDetailViewModel is making.

I'll leave the control flow as it is. A null source still skips the request and passes null to `addDisposable`. The observer is still the object that gets disposed. This chain gets no `observeOn`, unlike SetDisplayNameViewModel, because the comment in `error` says state updates here are handled by the view model and not by the main thread. I'll keep that. A test should check that the use case's source is subscribed on the IO scheduler, that success and error reach the state flow, and that `stopSubscribe` still unsubscribes the stored stream.